Callers in the wider codebase need a Java-accessible way to overwrite a file's bytes, creating missing parent directories first. They also need a single consistent way to turn a dead privileged server's RemoteException into an unchecked failure. Right now each call site has to handle this itself, and they behave inconsistently.

FileUtils currently extends FileUtilsBase and already carries a sneakyThrow helper for rethrowing checked exceptions. It offers no plain static method that writes a byte array to a file. Code written in Java cannot use an extension like File.writeBytes from elsewhere, and that extension probably does not create parent directories anyway. So I'm adding writeBytes(File, byte[]). It calls mkdirs on the parent when getParentFile is non-null, which skips relative bare names. It then writes through a FileOutputStream in try-with-resources, so the stream closes even if the write fails. I ignore the result of mkdirs on purpose: if the directory still cannot be made, the FileOutputStream constructor throws an IOException, and that reports the problem better than a false return value would.

For the privileged server I'm adding reportFailure(RemoteException). It always throws IllegalStateException with the message "Privileged Server is no longer alive" and keeps the cause attached. Using an unchecked exception means callers don't have to declare anything. The call sites that currently catch RemoteException still need a look so they route through this method. Tests should check that existing content is replaced rather than appended, that nested parent directories get created, and that reportFailure throws with that exact message and the original cause.